The parcel-unpacking code in Appointment, and the matching code in EVisit, puts its boolean flags in a local array named "books". The name suggests book data, not flags, and misleads anyone checking slot order against the write side. The array should get a name that says it holds booleans, with no change in behaviour.

In the Appointment Parcel constructor, after the two strings, a six-slot boolean array is filled by readBooleanArray and mapped by position to _surgery, _telemedicine, _timeTbd, _onDemandVideoVisit, _additionalStepsRequired and _showOnlyArrivalTime. EVisit writes and reads a five-slot array the same way, and its comments warn that the slot order must match. The local is called "books" in both classes. It is a name that tells the reader nothing, when the whole point of these lines is to check that slots line up. I am renaming it to "booleans" in both places so the two classes stay consistent. A larger refactor, such as separate writeInt calls per flag, would change the parcel format, so I am not doing that here.

Array sizes, index order and read/write order all stay exactly as they are. Because only a local variable name changes, the wire format is untouched. Appointment's writeToParcel probably uses the same name and still needs a look. A round-trip parcel test with distinct flag values is enough to confirm nothing shifted.